The test details screen works out and shows the discount correctly, but the code behind it is hard to read. The field that holds the discounted price is named as if it held the actual price, and the reverse is true for the other one. A comment has to warn readers about this. The loader method is named after pharmacy data even though it fetches test details. The names should say what they hold and do, so the discount math can be read at a glance. What the screen shows should not change.

Right now the activity keeps three doubles: discount, act_cost and dis_cost. When the test details response comes in, act_cost is parsed from getDiscounted_price and dis_cost from getActual_price. The comment above them admits the names are backwards. The discount is then act_cost divided by dis_cost, times 100, subtracted from 100. The math is right, since it is discounted over actual, but the names suggest the opposite. The loader, Load_Pharmacy_Data, only shows the wait dialogue and calls rest.Test_Details, so its name misleads as well. This looks like part of a wider clean-up of misleading names; for example, Home_Activity's misspelled list fields are being renamed in the same pass.

I rename the fields to discounted_cost and actual_cost. Each is assigned from the getter that matches its name, so the warning comment can go. The division becomes discounted_cost/actual_cost. I rename the loader to Load_Test_Details and update its one call in onCreate. I rename rather than swap what the old fields hold. Swapping would keep the confusing names, and the division would still need to be flipped, so it gains nothing.

Behaviour must not change. An actual price of 500 with a discounted price of 400 should still show "20.00% OFF". An actual price of 0 still gives infinity or NaN; the existing comment documents that, and this rename leaves it alone. The fields are package-private, so I should check that nothing else in the package reads act_cost or dis_cost. A test should pin the computed percentage for a known pair of prices, so the rename can be shown not to have flipped the ratio.